In the company-data dialog, the value typed into the "EMAIL da Empresa/Gerente(Separado por ';')" prompt is held in a variable whose name says it is the company's address. It actually holds a semicolon-separated list of company or manager emails. The name is misleading, especially since the same routine also works with a real address value, and it invites someone to treat it as an address later. The wanted outcome is a name that reflects what the value holds. How the emails are read, truncated, checked and saved must not change.

Right now the routine shows the `_emailempresa` input dialog and copies the trimmed input into `_enderecoempresa`. If the response is POSITIVE, it cuts the string to its first 99 characters when the trimmed length is over 99. If the string does not contain "@examplesoft", it writes the value to the `emailempresa` column of `cadusu` and mirrors it into `mainActivity._emailempresa`. Otherwise it shows the "Email com sufixo: @examplesoft não permitido" message. None of that is wrong. The problem is only the name. "endereco" means address, and `_endereco` is declared right beside it, so a reader can easily mix the two up. I'll rename it to `_emailsempresa`, which matches the dialog, the column and the field in main, and the plural makes clear it can hold several addresses.

I won't reuse the dialog object's name `_emailempresa` for the string. That identifier already belongs to the input dialog, so sharing it would cause a clash or more confusion. I also won't touch `_endereco`, which is a separate value. The new name has to be applied everywhere the old one appears: the declaration, the reset to "", the assignment from `getInput().trim()`, the length check and substring, the `indexOf` test, the `ExecNonQuery2` argument, and the assignment into main. I'm leaving the explanatory comments as they are, since they describe behavior that doesn't change. I still need to search the project for any other use of `_enderecoempresa`. It is probably a local of this routine only, but anything outside it would need the same rename.

Because nothing about the behavior changes, a test should check that it really is the same. An input over 99 characters is stored truncated to 99 characters. An input containing "@examplesoft" leaves both the database column and `mainActivity._emailempresa` at their old values and shows the message. A normal list is saved to both places. A cancelled dialog saves nothing.